The sticker model that backs the last montage message reads and serializes its fields through one-letter calls like a, b, c, f and g. Nobody can tell what they do, so the serializer is hard to check or extend. It should read plainly, and it must still produce the same flatbuffer layout.

Today getStickerId stores the result of super.a(stickerId, 0) back into the field and returns it. The serializer calls f(), then takes the string offset with builder.b on getStickerId(). After that it calls c(1) to open a one-slot object and c(0, offset) to write slot 0. It finishes with g() and returns c(). The overloaded c is the worst part, since the same name means open the object, write a reference and close it. The plan is to use the descriptive names that the base model and builder are being given across the other generated models: getStringField, beginOperation, createString, startObject, addReference, endOperation, endObject.

Order matters, so I keep the calls exactly as they are. The string offset has to be created before startObject, and it still goes through the getter, so stickerId is refreshed first. Slot 0 on read has to match slot 0 on write. This is only a rename. Other models calling the old names still need a look for any left behind. A round-trip test should serialize a model with a sticker id, read it back and confirm slot 0 holds the same string, including the null case.